The preview file fragment refers to the preview parameter class as `PreviewFileParems$Param`. That name probably does not resolve in Java source, so the file fails to build. Opening a downloaded file's preview should compile and behave as before, using the same parameter type as the other file views.

`openPreviewActivity(filePath, originalPath)` builds a `PreviewFileParems$Param`, imported as if it were a top-level class. It then fills in `filePath` and `originalPath` from its arguments and `messageId` from the fragment. `Param` is probably a nested class inside `PreviewFileParems`. In source, a nested class is named with a dot, not `$`, so this reference most likely fails to compile. I could declare a separate top-level class with the `$` name, but that would split one type in two and break the callers that expect the nested one. Instead I import `PreviewFileParems` and write `PreviewFileParems.Param` for the variable type and for the constructor call.

The same fix goes into `FileDownloadViewHolder` and `MessageListOutgoingFileItemView`, which build the same parameter object. The field assignments do not change, so runtime behaviour should stay the same. Any other `$` references to `Param` in the project still need a search. A test should check that the file compiles and that `openPreviewActivity` still passes the given file path, original path and the fragment's `messageId` into the parameter object.